When iterating media store entries, the video branch (media_type 3) creates a MediaMetadataRetriever to read the rotation and never releases it. Scanning many videos leaks native resources. Each retriever should be freed once the rotation is read, even when reading fails.

For rows whose media_type is 3, MediaStoreIterator builds a new MediaMetadataRetriever. It points it at the _data path and parses METADATA_KEY_VIDEO_ROTATION into degree. Everything sits inside a try that catches Throwable and prints the stack trace. Nothing calls release(), so every video leaves a native retriever behind until finalization, if it ever happens. When setDataSource fails, or parseInt gets a null or non-numeric value, the exception jumps straight to the catch, which leaks it too.

I'll put an inner try/finally around setDataSource and the parse, with release() in the finally, and keep the outer catch so failures are still logged and degree keeps its earlier value. Try-with-resources isn't an option, because the retriever only became closeable on newer API levels. Creating the retriever stays outside the inner try. If the constructor throws, there is nothing to release. A test should check that release() is called once on success, on a setDataSource failure, and when the rotation metadata is missing.